The extended-capacity slot classes have no tests today; the only coverage is for the stream codec. A slot's reported stack limit and the amount it accepts on insert depend on its backing storage. For a container-backed `ExtendedCapacitySlot` that is the container's limit. For an `ExtendedSlotItemHandler` it is the handler, including handlers that implement `ExtendedSlotCapacityHandler`. Nothing guards that behaviour, so a change could quietly break stack sizes in player-facing inventories. I want tests that pin down these limits, the partial-insert remainders, and the rejection of handlers the slot cannot modify.

The test class currently covers only `STREAM_CODEC`, mostly its failure paths. The slot types `ExtendedCapacitySlot` and `ExtendedSlotItemHandler` in the slot package are untested, even though they decide how many items end up in a slot. I want tests that call the real slots, not mocks, so the assertions reflect what the game would do. I'll use the existing `STONE`, `AXE` and `BOW` stacks in the test class as the items of different kinds.

For the container slot, I wrap an anonymous `SimpleContainer(1)` that overrides `getMaxStackSize` to return 256. I assert the per-item limits that come back: 256 for stone, 1 for the axe, 4 for the bow. Then I call `safeInsert` three times in a row on the same slot and check the remainder counts: 136, then 8, then 1. The calls share one slot, so the second insert only fills what the first one left. The axe insert, going into a slot that already holds stone, comes back whole. Asserting the results as lists keeps each group on one line and shows every mismatch at once.

For the handler slot, a small `ItemStackHandler` subclass implements `ExtendedSlotCapacityHandler`. It rejects the axe through `isItemValid` and gives 1000 for stone in slot 1. That lets me check that the slot asks the handler rather than using a fixed cap, and that an invalid item gets 0. A plain `ItemStackHandler` is the fallback case and should give 4 for the bow. Last, a bare `IItemHandler` that is not modifiable should make the constructor throw `IllegalArgumentException`, which pins down the early check. No production code needs to change. The new imports cover the capability, slot, container and item-handler types.